When a Linux WBEM collector loads its mappings before a default-type WBEM collector (such as one for a Serviceguard cluster), the default collector never reads its own active collector file. Its attribute lookups then return the Linux mappings. For example, WbemCpuName resolves to CIM_Processor instead of the cluster's SG_Cluster class. Each collector type should end up with the mappings from its own active file, whatever order the collectors start in. Without that, cluster data is collected from the wrong CIM classes.

CollectionTable is a process-wide singleton. Its put stores an entry in the map for its type when the type is 1 to 4, but it also stores every entry in defaultWbemHash, whatever the type. DefaultWbemCollector (platformType 6) parses its file only when isDefaultWbeMHashEmpty() is true. Once LinWBEMCollector has loaded, that map is already full of Linux entries, so the default collector skips parsing. Its lookups then fall on the Linux data. The comment in DefaultWbemCollector even describes this as intended. In practice it means a cluster's collector file is ignored.

One option is to change the emptiness check, for example by tracking a separate "default parsed" flag. That would still leave the Linux entries mixed into the default map, so a key missing from the cluster file would quietly resolve to a Linux class. I'd rather have put write into defaultWbemHash only in its else branch, for types outside 1 to 4. I'll then update the class javadoc and the comment in DefaultWbemCollector to match. I still need to check whether any lookup for types 1 to 4 relied on the default map as a fallback, because that fallback would now see only default-type entries.

The test extends the plug-in test. It writes an active collector-sgcluster.xml that maps WbemCpuName to SG_Cluster, then runs determinePlatform on a LinWBEMCollector first and a DefaultWbemCollector second. It asserts that type 3 still gives CIM_Processor and type 6 gives SG_Cluster. The order matters, because the bug only appears when Linux loads first. The table is a singleton, so earlier tests in the same process could probably affect it.